The student-loading service serializes the student with a property filter whose static field is named `serializer`. The name is misleading, because the field is a filter that limits Dictionary values to their id. The call also passes an explicit empty array of serializer features. I want this cleaned up so the code reads plainly, with no change to the JSON that is sent to the server.

Today a static SimplePropertyPreFilter bound to Dictionary.class is built in a static block, and "id" is added to its includes. As the comment says, any Dictionary nested in the serialized student is written with only its id. The field is called `serializer`, which suggests a JSON serializer rather than a property filter. When a student is present, it is passed to JSON.toJSONString(student, serializer, new SerializerFeature[0]), and the empty feature array does nothing. I am renaming the field to describe what it does, `dictionaryIdFilter`, and dropping the empty array. That lets the SerializerFeature import go.

I call the overload that takes only the object and the filter. It probably resolves to the varargs form with no features, so the output should stay byte-for-byte the same. I need to confirm which fastjson overload the compiler picks, since a SerializeFilter can also match other signatures. The field is private, so nothing outside this class refers to it. The null-student branch stays as it is. A test should serialize a student that holds a Dictionary and check that only the dictionary's id appears, while the other student fields come through unchanged.